The game flows have no coverage past the single Pixel Quest check. Nothing exercises picking a console from the explore screen to see its game list, or opening each M-Arcade entry: the web game, feed-the-cat, roulette and spin feast. A regression in any of these screens could slip through. The suite should drive each one and confirm the right screen opens.

Right now the game job tests in GameJobsTest only check that Pixel Quest shows up in a list. I want one test per flow, built on the existing games(...) and arcade(index) helpers in JobFlow. Tapping ll_game_console and then NES should land on CategoriesGameListActivity and show Brick Breaker. Arcade entries 0 to 3 should open QuantumViewActivity, TurntableKittyActivity, RouletteGameActivity and SpinFeastActivity in that order. I compare the top activity's simple class name, which is more robust than matching on-screen text. Roulette is the exception. Its "Round" text probably shows only after some setup, so I call settle(1500) before checking texts().

These round screens probably play sound as soon as they open. Robolectric's ShadowMediaPlayer knows no media unless it is given some, so a prepare or start call would likely fail. So AppDriver.start needs to register a media info provider before launching the activity. It reports every source with a 1000 ms duration and 0 preparation delay. A blanket provider covers all sound files without listing them. The tests then pin down both the navigation target and that each round screen opens while its audio is set up.